Tapping the invoice download button crashes the app when the WebView has no cookies stored for the invoice URL. The download should still start in that case, just without session cookies, rather than taking down the screen.

Right now the download request builder asks CookieManager for the cookies of the invoice URL and stores the result in a non-null String, then passes it to addRequestHeader under KEY_COOKIE. CookieManager.getCookie is a platform method that returns null when nothing is stored for that URL. Assigning that to a Kotlin String type probably triggers a null check at the assignment and throws. That is the crash when a user downloads an invoice with no WebView session cookies.

I plan to make the local a nullable String and add the cookie header only when a value exists. Sending an empty Cookie header is the other option, but leaving the header out seems cleaner. The user-agent header, the notification visibility and the fixed file name stay as they are. A test should cover both cases: with no cookies, no KEY_COOKIE header is added and nothing throws; with cookies, the header carries exactly the CookieManager string.